Reading the clipboard breaks when another app copied styled text, such as bold. The read should return the plain string, not fail. Text we copy ourselves is also labelled as a URI list rather than plain text, so other apps may misread it. Both directions should just work with plain text.

In ClipBoardHelper, getText casts the first item's getText() straight to String. That method returns a CharSequence. When another app copies styled text, the value is probably a SpannableString rather than a String, so the cast throws ClassCastException. The fix is to call toString() instead of casting. Spans are dropped and the characters are kept. getText() can also be null, for example when the item holds a URI or an intent. In that case I return null rather than crash. The existing empty-string return for a missing clip stays as it is.

setText labels its clip with MIMETYPE_TEXT_URILIST even though it stores plain text. Paste targets may treat that as a URI list, so I switch the label to MIMETYPE_TEXT_PLAIN. ClipData.newPlainText would do the same job, but the explicit ClipDescription already fits. A test should write a SpannableString with a StyleSpan to the primary clip through ClipboardManager, then check that getText returns the bare text. It should also check that our own setText round-trip still works.